When a photo or video is taken from the message input, the captured attachment can get lost if the activity is recreated while the camera app is in front, for example after a rotation or process death. The capture should survive so the attachment still arrives.

In MessageInputContent I keep pendingUri, the file URI handed to the camera. The capture contracts return only a success flag, so when the result comes back I rely on pendingUri to know which file was written. Right now it is held with remember, so it lives only as long as the composition. If the activity is recreated while the external camera app is open, the state is rebuilt with null. The result callback then has nothing to attach, and the photo is silently dropped even though the capture succeeded.

Switching to rememberSaveable puts the value in the saved instance state. Uri is Parcelable, so the default saver probably handles it and I need no custom Saver. showAttachmentPicker can stay on remember, because it is transient UI. A test should confirm that pendingUri, once set, is still there after a state-restoration round trip, such as StateRestorationTester, and that a successful capture then attaches that URI.